The entity classes in the creaturesandbeasts entity package are full of casts the compiler doesn't need. The lambda passed to elements.entities is cast to a Supplier of EntityEntry, biome lookups are cast to Biome, and every sound getter casts its registry lookup to SoundEvent. These casts clutter the code, keep imports alive that serve no other purpose, and trigger redundant-cast warnings that bury real ones. I'd like these classes tidied so they read cleanly and compile without that noise. Runtime behaviour must not change: registration, spawning and sounds stay the same.

In this class, initElements adds an entity supplier to elements.entities, but the lambda is first cast explicitly to Supplier of EntityEntry. Because of that cast, the file imports both java.util.function.Supplier and EntityEntry. In init, the spawn biome array wraps the registry lookup on Biome.field_185377_q in a cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the lookup on SoundEvent.field_187505_a to SoundEvent. The sibling entity classes use the same patterns, and some wrap the lookup in redundant parentheses instead of a cast.

None of these casts do any work. The collection the lambda goes into is probably typed as a collection of Supplier of EntityEntry, so the lambda's target type already comes from the add call. The registry lookups probably already return the registry's value type. That makes the Biome and SoundEvent casts no-ops, and removing them changes nothing in the compiled behaviour. I could suppress the warnings instead, but that hides the noise and leaves it in the source. Removing the casts is the direct fix.

Once the lambda cast is gone, the Supplier and EntityEntry imports probably have no other use in this file, so I drop them as well. If anything else in the file still uses them, the compiler will say so. I'll leave the arguments exactly as they are: the resource locations, the spawn weight 12 with groups of 2 to 5 in WATER_CREATURE, the tracker values and the egg colours. The same cleanup applies to the other entity classes: the snail, the desert lizard and the knife fighter. The knife fighter's model also has float casts around arguments to MathHelper.func_76134_b that are already float expressions, and those come out too. The remaining entity classes in the package still need a look for the same patterns.

No new behaviour needs testing. What matters is that the project compiles without the casts, which confirms the inferred types really line up, and that behaviour stays identical. A check should confirm that the entity still registers under creaturesandbeasts:underwatermob with its egg, that it spawns in the ocean biome with the same weight and group sizes, and that the hurt and death sounds still resolve to the generic entity sounds.